When a request made through UserHttpHelper gets back a body that isn't JSON, such as a proxy's HTML "502 Bad Gateway" page, Gson throws inside the response handler. The caller's callback never runs, so the caller waits forever. Such bodies should be reported to the caller as a failed server error, with status 3.

Right now the success path in onResponse sets status code 1. It then calls new Gson().fromJson(response, ServerResult.class) directly, and the comment next to it says malformed JSON makes Gson throw there, before the callback runs. A null or empty body is fine, because it just gives a null serverResult that the caller checks. A body that is not JSON is the problem: the exception escapes and callback.onResult is never called. An unreachable server already reaches the caller as false with status 3, so I want an unparsable body to look the same.

I'll wrap only the fromJson call and catch JsonParseException, not every exception, so unrelated bugs still surface. In the catch I log the url, set status 3, call callback.onResult(false, result) and return so the success callback doesn't also fire. The comment needs updating to match. The existing test should also cover a server that replies with an HTML page, and assert false and status 3.